The store detail activity keeps its map objects in public fields named `fetcher`, `loader` and `notifier`. These names say nothing about what the fields hold, so the map dialog code and the tests that read these fields are hard to follow. The fields should get names that say what they hold, and the tests should keep passing.

On `Activity_detailStore`, `fetcher` holds the MapboxMap, `loader` holds the MapView and `notifier` holds the loaded Style. `StoreMapClick` fills them in. It assigns the MapView from the dialog, sets the map in the outer `onMapReady`, and sets the style in the inner `onStyleLoaded`. The symbol code reads all three, so the nesting has to stay the same. I'm renaming them to `mapboxMap`, `mapView` and `mapStyle` to match their types. I'm only renaming these fields. The callback order, the image id and the camera animation stay the same, and I'll update the comment that names the fields. While in that file area I'll also rename `otemadverts` in the tab-building loop to `tabAdverts` and drop the `clear()` call on the list, because it runs on a new, empty list and does nothing.

The fields are public and tests reach into them. This test and the carwash jobs test wait until the style field is non-null and then check that the first symbol sits at 35.690, 51.420. Both tests need to use the new name. Other places that touch these fields probably exist, and I still need to search the project for them before the rename compiles cleanly.